When a user who has no user-init answer loaded yet sets a pay password on the pay-password screen (the way the identity check opens it), the app does not remember it. A later paid send in the P2P chat should ask for that password, but the "password is set" flag is dropped. The P2P chat test also fakes this state instead of going through the real screen.

Right now the P2P chat test writes "123456" straight into `server.payPasswords` and builds a `RespUserInit` with `is_pay_pwd = 1`, which it stores through `CommonInfoProvider.setUserInit`. That skips the real path. When I trace that path, `CommonInfoProvider.getUserInit()` returns a fresh `UserInit` that nobody keeps when no response is set. So the pay-password screen probably sets `is_pay_pwd` on an object that is thrown away, and the next read sees no password. The fix belongs in the getter: when `respUserInit` is null, it should create an empty `RespUserInit`, keep it with its `data`, and return that same object. I prefer this to having the screen build and pass a whole response to `setUserInit`, because it also covers every other caller that sets flags on the result. A response that exists with null `data` still returns null, as before. The field's doc comment and the getter comment need updating to say an empty response can now be kept.

The test then opens the screen with `Navigator.navPayPwdSet(application, 1)` and builds `PayPwdSetActivity` from the started intent. It types the code into `pay_pwd_code` twice, probably once to enter it and once to confirm, clicks `btn_next`, and waits until the activity is finishing. Only after that does it tap send and expect the password dialog. The `RespUserInit` import goes away.